In the app grid, every app's size is displayed in megabytes, even small apps that should show kilobytes. Apps too small to get a size label keep stale text from a reused cell. Sizes should show in K or M as appropriate, and the label should be empty when no size applies.

In AppGridAdapter, the size text is built from packagetSize by dividing by 1024 into a Double packageSizeK. The unit is then picked by checking packageSizeK / 1024 > 0. Because this is floating-point division, the check passes for any positive size, so the K branch is never reached and every sized app reads as "M". The real cut-off has to be a direct comparison, packageSizeK >= 1024. The outer guard, 1.0 * packagetSize / 1024 > 0, works the same way, but it only has to reject sizes that are not positive, so I leave it alone.

When that outer guard fails, nothing writes holder.sortView. This adapter reuses holders, so the view probably keeps whatever text the previous item set. I add an else branch that clears the view with an empty string. Tests should check an exact 1024 K (shows "1.00 M"), a value just under it (stays in K), and zero (blank).